Reporting a message in a one-to-one chat still goes through the group-chat path. It calls a chat-level report keyed by a chat id, and failures are written to an error state the 1:1 screen does not show. The report should be filed against the peer user, including the offending message, and a failure should appear where the 1:1 chat surfaces its errors.

Today ReportingFetchJob holds a ChatViewModel. It calls chatRepository.reportMessage with chatId, the message id and the reason key, and on failure it writes an ErrorMessage into errorState. The sibling 1:1 jobs, such as UpdateItemJob and SaveItemTask, now take PeerChatViewModel and report failures through editMessageState. So this job is the odd one out: it is typed for the group view model, and its error lands in a state the peer screen probably never observes. I will switch it to PeerChatViewModel and call profileRepository.reportUser with peerUserId, the key and source.messageId. That keeps the message as context while treating the report as one against a person, which fits a 1:1 chat.

The argument order changes: the key now comes before the message id, so I must check reportUser's signature. As now, success touches no state and only a failure is written, now into editMessageState, with the same string resource 2131689967. Whatever constructs ReportingFetchJob must pass a PeerChatViewModel. A test should confirm that the peer id and message id are forwarded, and that only a failure updates editMessageState.